When I change a setting on the main JHawk preference page and press OK, the JHawk settings keep the old value until the next OK, so the view refreshes with stale settings. Pressing OK also overwrites the snapshot path setting with "true" or "false". Both should be fixed.

In performOk the page copies colours and the all-methods-panel flag from PreferenceValues into MetricConfiguration, refreshes JHawkViewer.currentViewer if there is one, and only then calls super.performOk(). super.performOk() is what writes the field editors' values into the preference store. PreferenceValues probably reads that store, so the copy picks up whatever was stored before this OK, and the viewer refresh uses those old values too. The fix is to call super.performOk() first and still return true regardless of its result. Moving that one call is simpler than reading each field editor's value directly, and the existing copy code can stay as it is.

There is a second fault. After setting "jhawk.allmethods.panel", the method writes "jhawk.snapshot.path" from isAllMethodsPanel(), which turns a path setting into a boolean string. That looks like a copy-paste slip, so I am dropping the line and leaving the snapshot path alone. A test should open the main page with no view open, toggle the check box, press OK, and check that MetricConfiguration's "jhawk.allmethods.panel" holds the new value. The null check on currentViewer already covers the case where no view is open.